In the Chinese pronunciation fight screen, the hand-in of results can run more than once for the same session, so duplicate submissions reach the server. Results should be submitted only once per session, but a failed submission must still be retryable.

Right now `handIn()` builds `FightHandinParams` from the scores in `steps` every time it is called. It splits words into right and wrong at a score of 60, sends the request, and on success sets `ivResult` to the right or error image. Nothing stops a second call. Whatever triggers the hand-in, probably the last step finishing or a user tap, can fire more than once, and each call sends another submission.

I'll add a `handedIn` boolean to the activity. `handIn()` returns early if it is already set, and sets it before building params. A disabled button would only cover one entry point, while a guard inside the method covers all callers. The error callback resets the flag so a failed request can be sent again instead of being blocked for good. A test should check that two quick calls send one request, and that a call after a failure sends again.